Calls to ErrorLog.add across the app pass bare numbers (0, 1, 2) as the log level. A reader cannot tell which number means a serious failure and which means debug noise without looking up ErrorLog. The levels should read as named severities at every call site, with no change to what gets logged.

In OtpActivity, the update_user callback logs a successful response with level 1. It logs a failed response and onFailure with level 0. The device_info catch uses 2 and the show_ref catch uses 0. Other screens follow the same pattern: HomeScreen, RideLaterFragment, PaymentsFragment and PaytmPayActivity. The pairing of numbers with outcomes suggests 0 is severe, 1 is debug and 2 is a warning. I want ErrorLog to expose those levels as SEVERE, DEBUG and WARNING, and every call site to use the names. I'm not adding an enum, because that would change the add signatures and anything that stores or compares the level as an int. Named int constants keep the method signatures and the stored values as they are.

The constants have to hold exactly 0, 1 and 2, or log filtering and reporting will change without anyone noticing. I still need to check how ErrorLog interprets the level before I fix the names. I also need to sweep the remaining files for numeric literals. In HomeScreen, the bare 125 request code becomes FILE_SELECT_CODE, and its comments need updating to match. A small test should assert the three constant values so the mapping stays fixed.